The search screen fetches results but never shows them. The list stays blank even when course or question-bank matches exist, and paging through more results changes nothing on screen. Search results should appear in the list, with courses and question banks each shown in their own row style. The list should refresh as new pages arrive, and earlier pages should stay visible when a later page comes back empty.

Right now SearchFragment sets a LinearLayoutManager on mylibraryRc, but the RecyclerView never gets an adapter. The response handler adds data.getQuestion() (and probably the course list) into mDatas and then checks mDatas.size() to decide on the empty view, but nothing ever binds mDatas to rows. So results are collected and never drawn. The fragment already branches on type when it merges responses, so the adapter choice should follow the same split. Type "1" means courses, so it gets StoreCourseAdapter with search_course_iten. Anything else gets StoreQuestionAdapter with search_question_iten. Both are built on the shared mDatas list, so appending to it is enough as long as the adapter is told about it.

After each page merges into mDatas, I'll call notifyDataSetChanged on the adapter before the empty check. A plain full refresh is simpler than tracking insert ranges, and it also covers a refresh that clears the list. The adapter has to be set in the init path before any response arrives, or getAdapter() returns null. I still need to check that the two layouts exist and that each adapter's constructor accepts mDatas's element type. A test should cover both type values: rows appear after the first page, grow after load-more, and stay visible when a later page is empty.